In the family member screen, the local variables for the role dialog's two checkboxes are named `checkbox` and `cb_checkbox_adimin`. Neither name says which role each box stands for, and the second copies a misspelled layout id and breaks Java naming style. The names should show admin versus ordinary member, and the dialog must behave exactly as it does now.

When the role dialog opens, the code inflates `dialog_bottom_role`, finds `R.id.cb_checkbox` and `R.id.cb_checkbox_adimin`, and checks one of them depending on `memberBean.isAdmin()`: the admin box for admins and the plain box otherwise. The plain local is just `checkbox`, which says nothing about its role. The other local repeats the misspelled, snake_case resource id. I'm renaming them to `memberCheckbox` and `adminCheckbox` so the if/else reads as "admin on, member off" and the reverse. I'm keeping the resource ids, because renaming `cb_checkbox_adimin` would also mean editing the layout XML and anything else that refers to it, and a cleanup limited to this file doesn't need that.

Both locals are declared inside this dialog block, so every use has to move to the new names. That includes any later references further down, probably in the `ll_admin` click listener. I still need to check those before compiling. Nothing about behaviour changes, so no new test is needed. A manual check that the dialog still pre-selects the correct box for an admin and for a non-admin is enough.